The constructor of ItemList's nested Item class puts an explicit cast on every Objects.requireNonNull result, even though the call already returns its argument's own type. The casts add noise and can draw redundant-cast warnings. Please clean them up without changing behaviour: every reference field stays required, and a null still throws NullPointerException naming the field.

The private Item constructor assigns timestamp, deviceBrand, deviceModel, androidBuild and systemBootloader through Objects.requireNonNull with the field name as the message. Each result is cast to Timestamp or String. That cast does nothing: requireNonNull is generic and returns the same static type it is given, so the arguments are already Timestamp and String. The casts only clutter the code and probably trigger redundant-cast warnings in the IDE or compiler. The comment above the assignments already spells out the contract, and it stays true.

I'll just drop the casts and keep the requireNonNull calls. They keep the fail-fast null check and the message naming the field. The primitive fields (androidSdk, inversePolarity, the multipliers and the voltage divisor) stay plain assignments, since they can't be null. The compiled behaviour is the same, so no logic changes. Other generated-style classes in the project probably have the same pattern, and they are worth checking for the same cleanup. A test should confirm that passing null for each reference field still throws NullPointerException with that field's name as the message, and that valid input builds an Item with its values unchanged.